The ad wrapper tests check that a panel is still empty before a queued or dropped ad load by asking the panel wrapper for its view count. They should instead assert on the real child count of the underlying view, so they keep holding if the wrapper's count changes.

Today the tests call getNumberOfViews() on the PanelWrapper to assert 0 right after a second loadAdFromList call has been queued, and again after a queued request is dropped once the failure limit is hit. Other assertions in the same tests already go through getObject(), as assertUnifiedAd(p2.getObject()) and find(a.getObject(), ...) do. Counting on the wrapper side means these checks depend on the wrapper's own bookkeeping. That bookkeeping is probably changing in the files that move with this one, so I'd rather not rely on it.

I'll switch to getObject().getChildCount() so the emptiness check reads the same view the ad code fills. The same substitution is needed in the Audience wrapper test and the AdsManager test, where main1 and main2 are expected to have children (> 0) and player1 none. The assertions themselves stay as they are: a queued load adds nothing until idle(), and a dropped request leaves the panel empty.